When the all-reviews screen's view is recreated, for example after returning from another screen, the reviews are fetched again and the same entries get appended a second time, so users see duplicate reviews. The list should show each review once, with no redundant reload.

Today initView always calls viewModel.init(accountKey, sortBy). The view model outlives the fragment's view, so when the view is rebuilt the data is requested again even though the view model probably still holds it. observeViewModel also runs again, and the re-delivered or re-fetched reviews reach appendReviews. That method adds to myAdapter.reviews whenever the incoming list is non-empty, so the same batch is added twice. I guard the init call on viewModel.doctorReviewsResponse being null, so the first load happens only once per view model.

I also make appendReviews skip a batch when the adapter's list already contains all of it. That covers a replayed emission even when no new request goes out. A partially overlapping batch is still appended in full, and containsAll relies on ReviewNew equality, probably a data class, which still needs checking. A test should pin down that recreating the view keeps the review count the same and that appending the same list twice leaves it unchanged.